The rewarded-ad callbacks, including the store's, call their user notices through an opaque helper class `t` in package `d.x`. Those notices are the no-internet message, the reward-granted message and the reward-not-granted message, called as `t.c`, `t.d` and `t.e`. Nobody can tell from the call site what they do, and the explanatory comments have to name them by letter. These calls should go through the app's own clearly named helpers so the reward flow reads plainly and can be maintained.

In the store's rewarded callback, `onFinish` of the API call runs `t.c(activity)`, which the surrounding context says is the no-internet notice. `onRewardedAdClosed` branches on `rewardGranted`. When it is false it calls `t.e`. When it is true it plays `R.raw.buy_gems` and then calls `t.d`. The doc comment and the inline comment both describe this in terms of single letters. I want `Helpers` in `shared.helpers` to own these notices under descriptive names: `showNoInternet`, `showRewardGranted` and `showRewardNotGranted`. It already wraps `logEvent`, so that is the natural home. A local alias or extra comments in each callback would still leave `d.x.t` as the dependency.

The swap has to preserve behaviour exactly. The branch on `rewardGranted` stays. The sound still plays before the granted notice, and no sound plays on the not-granted path. The same swap is needed in the home, presenter, daily-video and WelraDex callbacks, and the WelraDex one also moves its `t.b` call to `logEvent`. The `d.x.t` import goes, and the comments now name the real methods. A test should check that closing the ad without a reward shows only the not-granted notice, that a granted reward plays `buy_gems` and then shows the granted notice, and that a failed request shows the no-internet notice.